Recovering an account on the TV login screen, either by device or by a typed or scanned code, has the screen write the returned token, username and recovery code into the session store itself. The account manager should own session handling, and a shared device should not keep the owner's secrets. Also, when a scanned share code belongs to a disabled account, the user only sees a generic login error. They should see the device authorization status instead. Other errors, such as a wrong code or too many tries, keep their server message.

Today the recovery branch in ItvLoginActivity builds a device identity from the AppContainer. It calls api.recoverAccount with the app API key when there is no code, or api.recoverByCode with the code and the viaShareCode flag. It then writes resp.token, resp.username and any resp.recoveryCode into the store before running LoginSubscriptionCheck. Any HttpApiException drops back to the login form with the server's message. Because the screen persists the session itself, it bypasses whatever the account manager decides to keep. That is the root of the "shared device keeps owner secrets" concern.

I want to route both paths through the container's syncManager instead. The device path goes to loginWithDevice and the code path to verifyTrialEmail, passing the code and viaShareCode along, and the manager stores the session. Both take the device model and OS release. Build.MODEL and Build.VERSION.RELEASE are platform strings, and I pass "android" and "?" as fallbacks in case either is null. I would rather not keep the low-level api calls here and just stop writing the recovery code. That would still leave session persistence split between the screen and the manager. For errors, only a share-code attempt that fails with code 4012 goes to showDeviceAuthorizationStatus(4012). A typed code with the same 4012 still shows the form message, and 4091/4092 keep the server's text. I still need to confirm that showDeviceAuthorizationStatus accepts that code. The loginInFlight reset stays in finally. I also update the class comment to mention recovery (A10) and share-code login (A12).

Tests should pin down several things. A successful device recovery reaches the subscription check with the session stored by the manager rather than the activity. A share code answered with 4012 shows the authorization status, not the form. A non-share code with 4012 shows the login form. 4091 and 4092 surface the server message.